The music screen's view model calls its storage, JSON, emptiness-check and toast helpers through short names such as `l`, `o`, `s`, `h_2` and `c.d.b.f_2`. Those names are unclear, so the code is hard to read and review. The view models and `MusicHelper` should use the readable utility and Gson APIs (`SPUtils`, `GsonUtils`, `ObjectUtils`, `ToastUtils`, `Gson`/`TypeToken`). Behaviour must not change: music settings, the fetched music list, empty responses and errors should all work exactly as they do today.

`MusicViewModel` does three things through the unclear helpers. `getOrCreateSetting` reads a JSON string for a key with `o.c().h(key, null)`. When that string is missing, it builds a default with `MusicHelper.createSetting`, stores it serialized with `h_2.f`, and returns it. Otherwise it parses the string with `h_2.c`. The list callback checks `l.e(result)` before parsing `result` into a `List<MusicBean>` via `new c.d.b.f_2().j(...)` and an anonymous generic-type holder. `onError` shows the message with `s.m` and posts `ChangeType.STOP_REFRESH`. The logic is fine; only the names obscure it.

I'll map each call to its readable equivalent and keep the semantics identical. That means `SPUtils.getInstance().getString(key, null)` with the same null default, `put` for writes, `GsonUtils.toJson`/`fromJson`, `ObjectUtils.isNotEmpty` for the emptiness check, and `ToastUtils.showShort`. The list parse needs an anonymous `TypeToken<List<MusicBean>>` subclass with `getType()`, not a plain class, so the generic element type survives. I'll leave the fully qualified `GsonUtils` references inline as they already are, rather than restructure imports beyond what is needed.

This only works if every place that touches the same keys agrees. `MusicHelper.getSetting` and `saveMusic` read and write the same setting keys, so they move to the default `SPUtils` instance too. `StyleListViewModel` gets the same treatment for its `anim_id`/`anim_ids` reads and equality checks. Other callers of these helpers probably need the same change and still need a look.

A test should pin down four things. First, `getOrCreateSetting` creates and stores the default once and returns the stored value on the next call. Second, an empty result skips parsing but still sends the change and stop-refresh events. Third, a valid JSON array fills the list. Fourth, an error shows the toast and posts `STOP_REFRESH`.